The view-binding classes, this fragment's among them, call the binder's lookup helpers through opaque single-letter names such as finder.b and finder.a. From these calls you cannot tell which one looks up a required view, which casts it, or which is the click callback. Reading or debugging binding failures is painful. The generated binding code should use the descriptive Finder method names that the binding library documents, across all binding classes, so the code is readable and consistent with the library's API. Behaviour must not change.

In this HomeFragment binding, the constructor fills mSwipeRefreshLayout, recyclerView and fl_parent through finder.b(source, id, description, Class). For iv_rec_custom and iv_2top it first calls finder.a(source, id, description) to get the raw View, then a four-argument finder.a(view, id, description, Class) to cast it into the field. It keeps the view in recCustomView or topView and attaches a DebouncingOnClickListener. The same name a is used for two different operations, told apart only by their arguments. Nothing in the code explains the letters.

I rename according to what each call does. The four-argument call on source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast on an already-found view becomes castView. Arguments, description strings and ordering stay the same, so binding order and the error text for a missing view do not change. I could leave this class alone and rename only where a reader complains, but a mix of old and new names across bindings would be worse. The sibling bindings are changing together: ThemeFragment, StoreListFragment, MyCollectActivity, MyDesignActivity, AddressActivity and ShopCategoryListActivity. In ShopCategoryListActivity the listener override becomes doClick and the unbind override becomes unbind.

The listener bodies in this file fall outside what I am touching here. Their override is probably still named a, so I need to check that it matches the renamed doClick on DebouncingOnClickListener, and likewise this class's unbind override. Otherwise the class stops compiling or silently stops overriding. Other callers of the old Finder and Unbinder names need a look too. A test should inflate the fragment and assert that each field is non-null and of the expected type. It should also check that a click on iv_rec_custom and on iv_2top reaches onClick, and that unbinding clears the fields and listeners.